When a creator publishes a material as paid, picks a price, and then taps the arrow that folds the price list away, the material is published as free with price 0. Folding the list is only a display choice and should not change the pricing. A paid material must keep its chosen price whether the price list is open or folded. The paid-state checks on the edit area and the publish button's disabled look should follow the same rule.

In MaterialPublishActivity, publishMaterial treats a material as paid only when priceRecyclerView is VISIBLE. The existing comment says why this breaks. There are three states: GONE means free, VISIBLE means paid with the list open, and INVISIBLE means paid with the list folded away by priceListIamge. The folded paid state therefore falls through to price 0. The vUgcEditArea click handler and the check that restores the disabled button look when a custom price is empty or over the limit both use the same VISIBLE test. So in the folded state they also act as if the material were free.

The fix is to count every state except GONE as paid, so the test becomes visibility != View.GONE in all three places. I could instead track a separate paid flag, but visibility already carries that meaning once GONE is read as "free". Changing only the test keeps publishMaterial, the edit-area handler and the button-look check consistent with each other. Inside the paid branch, the priceEditText visibility still decides whether the custom text or the selected preset row gives the price. I'm leaving that part alone. I'll update the comments so they describe the new rule.

The test should save a map through setGameMap and open the publish screen as my materials does. It then taps pay, reads priceTextView, folds the list, publishes, and confirms the asking dialog. After that it fetches mapInfo and asserts that isPublish is 1 and the price equals the value shown, not 0.